The map service can currently be injected as MongodbApi<HollyMapEntity,String> only by naming the field `mongodbApi`. That is because two beans fit that type: the one the auto-configuration declares and the scanned HollyMapServiceImpl. Injecting by type under any other field name is ambiguous, so consumers are tied to a bean name they should not need to know. Injection by type should resolve cleanly, whatever the field is called, and every injection point should see one shared instance. Code that asks for the map API and code that asks for the HollyMapService should agree on which object they get.

Today HollyMongodbAutoConfiguration has a @Bean method, mongodbApi, that returns a new HollyMapServiceImpl. Its javadoc promises that every MongodbApi<HollyMapEntity,String> injection point shares that one singleton. According to the context, though, HollyMapServiceImpl is also picked up by component scanning, so the context probably holds two candidates for that generic type. MongoJobsTest only works because it uses @Resource on a field literally named mongodbApi. That matches the factory bean by name and never exercises by-type resolution, so it hides the ambiguity instead of testing the promise.

The fix I want is to make the configured bean @Primary. It is the smallest change that keeps the documented intent. The alternatives are worse. Dropping the @Bean method would change what the auto-configuration contributes. Adding @Qualifier everywhere pushes bean-name knowledge back onto every consumer, which is exactly what I am trying to remove. Disabling the scan of the impl may affect other wiring that still needs a look. With @Primary, by-type lookups of MongodbApi<HollyMapEntity,String> pick the configured bean without any change at the call sites. The javadoc needs rewording so it says the bean is primary beside the scanned HollyMapServiceImpl.

There is one subtle edge case in the test. When @Autowired sees several candidates, it falls back to matching the field name against bean names. If I kept the field name mongodbApi, the test would still pass even without @Primary. So I switch to @Autowired and rename the field to mapApi, which forces resolution through the primary marker. The mapDocumentsInsertFindUpdateDelete body follows the rename. Its insert, findById, findAll, duplicate-key, update and delete assertions keep the same expectations. mongoFileApi is not part of this problem and stays on @Resource.

I also want to pin down the relationship between the two injection styles. I add an @Autowired HollyMapService field, mapService, and assert with assertSame that it is the same object as mapApi. That states the expectation that consumers of the service interface and consumers of the generic API share one instance. I am not fully certain how Spring sets the configured bean's type for a HollyMapService lookup, since the factory method declares MongodbApi as its return type. The assertion is there so that if the service-typed injection actually resolves to the scanned instance, the test says so plainly and I revisit the wiring rather than assume it.

So the test should establish three things. By-type injection of MongodbApi<HollyMapEntity,String> succeeds under a field name that matches no bean. The CRUD behaviour on HollyMapEntity is unchanged. The API-typed and service-typed injection points refer to a single shared instance.